The market futures buy/sell form's take profit / stop loss view is wired to a shared, opaquely tagged delegate. The form passes it a numeric tag, so nobody can tell from the form what a tap on the empty field, the info icon, the filled field, or delete will do. I want the market form to have its own readable listener, matching the one the limit form has, with the same behaviour. Each tap should validate the order and open the TP/SL sheet. Delete should clear both values on the order and in the form. The refresh call on the view should also have a name that says what it does.

Today the market form sets `binding.takeProfitStopLossView.listener` to `TaggedDelegate3(this, 30)`. That is a multi-purpose class that implements several interfaces and branches on its integer tag. Its cancel path nulls the order's stop loss and, probably, its take profit. It writes `takeProfitValue` and `stopLossValue` straight on the form's `TradeValues`, then calls `validateOrder(true, true)` and `bindValues`. Nothing at the call site says which of the view's four callbacks do what. The limit form already has its own TP/SL callbacks class, so the market form is the odd one out.

I'm giving the market form a dedicated callbacks class built from the form. `onReady` and `onError` call `showConfirmSheet(form, false)`. `onComplete` calls it with `true`, so the filled field also checks the TP/SL values that are already set. `onCancel` clears take profit and stop loss on the order and on `tradeValues`, revalidates with `(true, true)`, and refreshes the view. I'm not adding one more tag branch, because tags are the very thing that hides the intent.

Renaming `bindValues` to `updateValueDisplay` touches every caller. Two are in this form: on exchange change after `tradeValues` is reset, and when the current TP/SL values are pushed into `tradeValues`. `TaggedDelegate3` is another. Any further callers still need a look. The delegate should also go through the `setTakeProfit`/`setStopLoss` accessors rather than raw fields. Because `order` can be null, clearing it has to be null-safe. A test should pin down that delete nulls both values on the order and on `tradeValues`, revalidates, and refreshes the view. It should also check that only the filled-field tap passes `true` to the sheet request.